When the shop tab is served as the React Native page and the fragment's view is rebuilt, for example after the phone is rotated and the activity is recreated, the old page's message receivers keep listening alongside the new ones. The goods-count, scroll-change, bundle-download-state and React Native config messages then reach both the dead page and the live one. Stale listeners hold on to a discarded fragment and do work for it, which leaks memory and risks acting on a view that no longer exists. After a recreate, only the current page's receivers should be registered.

Right now the fragment registers four receivers on BTEngine.singleton().getMessageLooper() when its view is created. They cover "/mall/v4/goods/count", "S_MESSAGE_SCROLL_CHANGE", "S_MESSAGE_BUNDLE_DOWNLOAD_STATE" and "ReactNativeConfigResAsync". Each is an anonymous OnMessageListener, so it holds a reference to the enclosing MainReactFragment. Nothing ties these registrations to the fragment, and I can't find any matching unregister in its teardown. The looper is a process-wide singleton, so every registration outlives the view that made it. When the activity is recreated, a new view registers a fresh set and the old set stays in the looper's receivers map. Each rebuild adds one more listener per message.

The project already has BTListenerMgr in the uiframe module. It registers message receivers against an owner and drops them all at once through onUnregisterMessageReceiver. I could keep the listener references in fields and unregister each one by hand. That means four fields and an easy way to miss one when someone adds a fifth receiver. Registering through BTListenerMgr.registerMessageReceiver with the fragment as owner keeps a single call per receiver plus one call in teardown. It probably also matches how other screens handle this, though I should check that the manager forwards registration to the same looper instance that BTEngine exposes.

The registrations happen in onViewCreated, so the cleanup belongs in onDestroyView, not onDestroy. A fragment can lose and regain its view without being destroyed, for instance on the back stack. If I unregistered only in onDestroy, a view rebuild would still double up the receivers. With the cleanup in onDestroyView, the next onViewCreated registers a clean set. I'll call super first and then unregister. The receivers only touch view state and send events, so nothing of theirs should run after the view is gone. The handlers' bodies stay as they are; only how they are registered and when they are dropped changes.

A test should switch on React Native and the mall main-page switch, pick the shop tab, and then recreate the main activity. Afterwards it should read the looper's receivers map for "/mall/v4/goods/count" and count the listeners whose enclosing class is MainReactFragment. Exactly one should be there. One key is enough to prove the old fragment's set was dropped. Zero would mean the new view failed to register; two or more would mean the leak is still there.